The Wi-Fi password field switches between hidden and visible input by passing raw integers (129 and 144) to the EditText. Nobody can tell what those numbers mean without looking them up, and the comment explaining them is not quite accurate. The field's behaviour should stay exactly as it is, but the input types should be written so that a reader can see at a glance what each mode sets.

Right now the view sets the EditText input type to 129 when it first starts in PASSWORD mode and when it toggles back from TEXT. It sets 144 when it toggles from PASSWORD to visible. A comment claims 129 is text plus password and 144 is text plus visible password. The first claim holds: TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 128. The second does not. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit. So the comment misdescribes the code, and the bare numbers invite that kind of mistake.

I'll use the android.text.InputType constants and drop the comment, because the named constants explain themselves. I'm keeping the resulting values bit-for-bit identical. 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 144 becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That keeps this a pure readability cleanup with no change in behaviour. Whether the visible mode should also carry the text class bit is a separate question that needs its own look. I won't fold it in silently here. The icon swaps, the cursor staying at the end of the text, and the mode checks stay as they are. A test should assert that getInputType() returns 129 initially and after toggling back to hidden, and 144 after toggling to visible. That confirms the values are unchanged.